Every view delegate reaches its root view through an accessor named `getView2()`. The name is unclear and suggests a second or alternate view that does not exist. Delegate code should use a plainly named `getView()` everywhere, including subclass code written against these delegates. Nothing else should change: click dispatch, action-bar insertion and the rest should keep using the same root view as today.

In this image-set browser delegate, the favourite and share click handlers pass `getView2()` as the root view to `NewsSdkManagerImpl.getInstance().dispatchArticleClick`. The action-bar setup adds `actionBarView` to `getView2()` once, guarded by `getParent() == null`, and sets the top margin to the status-bar height. Other delegates use the same accessor in the same way: the comment delegate, the small-video detail delegate and the prompt delegates. The only problem is the name, so I want a pure rename to `getView()` with identical semantics at every call site.

The declaration probably lives in the shared delegate base classes such as `NewsWindowDelegate` and `NewsBaseViewDelegate`. It has to be renamed there in the same step as every caller, or the build breaks. I could keep `getView2()` as a forwarding alias, but that would leave two names for one thing, so I prefer a clean rename. Before renaming, I still need to check that nothing in the hierarchy already declares a `getView()` with a different return type or meaning, because that would turn the rename into an accidental override or clash. No call site should change behaviour. A check should confirm that the project compiles with no remaining `getView2` references. It should also confirm that favourite and share clicks still dispatch with the delegate's root view, and that the image-set action bar is still added only once, below the status bar.